When I come back to a task's note list, it should show the notes as they are now, including ones added while I was away. Today it fetches again with whatever page number it had already reached, so returning to the screen can miss new notes or stack a later page onto the stale list.

In TaskNoteListActivity, onResume calls getData with the current page value. After the first load, onSuccess increments page whenever the returned list is non-empty. So on return the request asks for page 2. Because page is no longer 1, the list is not cleared and the new page is appended, and a note added on page 1 never shows up. There is also a race. onSuccess reads the shared page field, and if a load-more or a resume changes page while a request is in flight, the clear check and the increment act on the wrong page.

I will reset page to 1 in onResume. In getData I will capture the page being requested in a final local, requestPage. onSuccess then clears on requestPage == 1 and sets page to requestPage + 1 instead of incrementing the field. An empty page still leaves page unchanged. The test saves one note, opens the screen, settles, and saves a second. It then runs pause and resume and asserts that the list adapter holds exactly 2 items.